The add-time test reads heavier than it needs to. It has a multi-line comment on the step helper, an extra main-looper idle after the steps finish, a local database variable used once, and a reflective onActivityResult call spread over four lines. The sibling test classes are getting the same tightening. I want this test shorter and easier to scan while it still asserts exactly the same things: bar progress and visibility, the toasts, the stored days-left text, and the finishing and success flow afterwards.

Today the test starts addtime_activity and checks that the progress bar is visible. It then calls finishSteps, which waits on each worker thread and interrupts it so that only the tenth one-second step runs in full. After that it idles the main looper once more and asserts a progress of 10, that the bar is GONE, the billing-unavailable toast and the "Billing not initialized." latest toast, and "20 Days Left" for key 1111111111. The helper's comment spends five lines on the interrupt behaviour, and that fits in one.

The one change that could alter behaviour is dropping the ShadowLooper.idleMainLooper() call after finishSteps. I believe finishSteps already drains whatever the workers post to the main thread before it returns, so the extra idle probably does nothing. I still need to check the rest of its body before relying on that. If any UI update only lands on a later idle, the progress or visibility assertions will fail, and I would keep the idle rather than weaken the assertions. Inlining DatabaseHelper.getInstance(app).getTime and putting the ClassParameter arguments on two lines are purely cosmetic.

Nothing outside this file has to change for this. The other test classes are being tightened in the same spirit but separately. The test itself should still pin down the same things: progress of exactly 10, the bar hidden, both toast texts, the stored days-left string, isFinishing after onActivityResult with request code 32459 and RESULT_OK, and the following MyDevices_Fragment start and success dialog.